The subscription poller and the controller that starts it share the startup subscription snapshot through a project-specific mutable holder class. Kotlin's standard library already offers an equivalent single-value holder. Keeping a duplicate type adds code to maintain for no gain. The snapshot should travel through the standard holder instead, and polling, comparison and refresh behaviour must stay exactly as they are today.

Today YardController creates a MutableRef, stores settingsStore.getSubscription() in its value field, and passes it to SubscriptionPoller. The poller loops forever. On each pass it reads the stored subscription. If same() says it differs from the holder's value, it writes the new one back and calls controller.refreshSubscription(). It then delays 1000 ms. The holder exists only so the controller and the coroutine share one mutable slot. kotlin.jvm.internal.Ref.ObjectRef does exactly this through its element field, so I can switch the field type, the constructor parameter and both accesses to ObjectRef and import it in both classes. The cast to Subscription stays because element is untyped.

I could instead keep MutableRef and merely rename its field, but then the duplicate type lives on. So I am replacing it outright. I still need to search for other users of MutableRef before deleting it, probably other pollers or lambdas. The behaviour must not change. A test should check three things: the first poll does not refresh when the stored subscription equals the startup snapshot; a changed subscription triggers exactly one refreshSubscription() and updates element; and a later unchanged poll does not refresh again.